The sync loading screen still reports its analytics events (sync screen shown, sync failure shown, retry tapped) through the old tracking path, while screens elsewhere in the app are moving to the current one. These events should go through the same reporting path as the rest, with unchanged names and triggers, so that sync funnel data stays complete and comparable with other screens.

Right now SyncLoadingActivity calls TrackingHelper.uploadEvent in four places. It reports "dataSync_show" on every onResume. It reports "dataSyncFailure_show" both in the syncState == 2 branch, where the dictionary sync failed and the retry button is hidden, and in showSyncFailure, where the retry button is shown. It reports "dataSyncFailure_retry_click" just before reloadSync. The same migration is going on in many other screens, such as calendar, orders, settings, search and the read machine, where each call moves to TrackingHelper.uploadEvent3. So the reason is probably that events need to arrive through the newer reporting pipeline, not that anything is wrong with this screen's logic.

I keep it a plain one-for-one swap. Each event name stays exactly as it is, and each call stays at the same point in control flow, so dashboards keyed on these names keep working. It is tempting to merge the two "dataSyncFailure_show" sites or to move the resume event so it fires only once. I leave both alone, because that would change the meaning of the metrics rather than their transport. Other callers across the project still need checking before the old method can be retired. A test should confirm that each of these four triggers fires its event once through uploadEvent3, under the same name, and never through uploadEvent.